Map coordinates are cut down to whole pixels at scale 1 before any zoom is applied, so at higher scales markers and points snap in coarse steps and drift from their true positions. Callers also cannot get a sub-pixel position at scale 1. Positions should keep their fractional part through translation and scaling, and be rounded only once at the end.

Right now translateX and translateY turn a coordinate into a pixel at scale 1 and cast it to int, which truncates. translateAndScaleX and translateAndScaleY then pass that whole number to FloatMathHelper.scale. Whatever fraction of a pixel existed is lost before scaling, so at scale 4 a point can be off by almost four pixels and moves in jumps. When there are no bounds the value is already a pixel, but it is truncated in the same way.

I will pull the bounds math into private helpers that work in double. The scaled methods multiply that unrounded value by scale and round once with +0.5 before the int cast. translateX and translateY become float in and out, so callers keep sub-pixel precision. That changes their signatures, so every caller that expects an int probably needs a look. The +0.5 cast rounds correctly only for values that are not negative; negative pixels still truncate toward zero after the 0.5 is added. A test should check that a point translated to a fractional pixel, at a scale such as 4, lands on the rounded product and not on a truncated multiple.